Saved accounts store their server address in a field called `direccion`, while the rest of the account model and the code that uses it speak of a URL. The mixed naming makes the matching rules for saving, deleting and looking up accounts harder to read and keep consistent. The address field should be called `url` everywhere, with the account-matching behaviour and its documentation described in the same terms. Saving and deleting accounts must behave exactly as before.

In `PreferencesManager`, `saveUser` and `deleteUser` identify an account by the pair of `username` and `direccion` on `SavedUser`. `saveUser` removes any earlier entry with the same pair and puts the new one at the front. `deleteUser` removes matches and writes the list back even when nothing matched. The KDoc for both functions, and the comment in `cuentaSemilla` about matching by username only, refer to `direccion` by name. Because the field is being renamed on `SavedUser`, which is probably declared elsewhere, every comparison and comment here has to follow so the file compiles and the docs stay accurate. The logic itself stays the same: the same two-field equality, the same move-to-front, and the same fallback where unreadable JSON is treated as empty and rewritten as "[]". I am renaming the field rather than adding a `url` getter over `direccion`, because an alias would leave two names for one value.

One thing needs a look. The list is stored as Gson JSON, so the property name probably becomes the JSON key. Accounts already saved under the old key may come back with no address unless the model maps the old name, for example with a serialized-name annotation. I still need to check how `SavedUser` handles this. A test should pin down the dedupe example from the KDoc, that deleting a missing pair leaves the list unchanged, and that an account stored in the existing JSON format still loads with its address intact.